The test comments and test names carry tracking labels such as "J74-J79", "J75:" and "Issue 9.5:". Across the suite, method names like j57_plusTunesUpATenth carry them too. These labels point at a numbering that a reader of the test code cannot look up, and they add nothing the sentence after them doesn't already say. They also go stale whenever the numbering moves. The wanted outcome is that the timer settings tests and their siblings describe what they check in plain words only, with no such references in comments or test method names.

In the timer settings test class, the class Javadoc ends with "from the home screen's menu: J74-J79." Each test's comment opens with a label: J74 through J79, plus "Issue 9.5:" on the lock test. After the label, every comment already reads as a full description, for example "the timers of all players are listed with their time, name and state." The label is the only part that needs a lookup to make sense, so the fix is to drop it.

The cause is simply that these tests were written against an outside list of journeys and issues. Those identifiers were kept in the prose. Sibling test classes do the same. The EQ test says J72 and J73 and "Issue 9.9". The FM screen, library and misc settings tests do too. The FM and library classes go further and put the label in the method names, as in j47_j57_onAPhoneSetToAGermanLocale… and j20_theLibraryShows…. The copy test's Javadoc also starts with "Issue 13.2:". I want one consistent cleanup across all of them, not just this file.

The approach is to strip the label and its colon and capitalize the first word that remains, so each comment still reads as a sentence. In the class Javadoc I only drop the trailing ": J74-J79" and keep the description of which screens are covered. I considered keeping the numbers in a separate mapping or a tag, but nothing in the code uses them. A mapping would just move the same staleness somewhere else. The method names here, such as listsThePlayersTimers and switchesATimerOff, already carry no prefix, so in this file only comments change.

The edge cases are small. Some comments contain more than a label, such as the Issue 9.5 comment about a player locked by another phone. For those I keep the whole explanation and remove only the prefix. Where a method name is renamed in other files, anything that runs tests by name probably needs a look: a test filter, a CI selection, or docs that cite j57_ and similar. Renaming doesn't change behaviour, but a stale filter would quietly run nothing. The German-locale test's two-label prefix collapses to one descriptive name, and I have to make sure it doesn't collide with another method in that class.

Nothing new needs testing, since no production code or assertion changes. Test bodies, setup and the expected values all stay as they are, including the "1 timers" count text and the byte checks at offsets 17 and 18. What has to hold is that the suite compiles and the same number of tests runs and passes under their new names. A grep for patterns like "J[0-9]" and "Issue [0-9]" in the test sources should come back empty afterward.